The event directive handler still refers to the layout node type by an opaque single-letter name, com.huawei.flexiblelayout.data.b. Its signatures also use @NonNull without importing it, so it leans on whatever a same-package annotation happens to resolve to. Across the module the layout node type is to be referred to by its descriptive name, LayoutNode. This handler should match, so that its return type and parameters line up with its delegate and its callers, and its nullness annotations should come from androidx.annotation. Event binding must behave exactly as before.

EventDirectiveHandler extends data.k and overrides c(context, dataConfig). Per its comment, that method returns null when there is no delegate or the delegate builds no node, and binds events only to a node that was built. The static bindEvents walks the JSON with a JsonWalker. It hands each entry to registerEventHandler, which turns only StyleExpression values whose root is a call into events and returns false for anything else. All of these methods type the layout node as data.b, and bindEvents marks its layoutNode and json parameters @NonNull without an import. The same move to LayoutNode is happening in sibling classes such as StyleDirective, PageDataLoader and the CardDataLoader interface. This class has to move with them, or its override of c and its calls into the delegate would probably no longer type-check.

I'll keep the change to a type rename plus the androidx.annotation.NonNull import, and leave the logic alone. I could add a local alias or bridge for the old name, but that would keep the unclear name alive and split the codebase. The delegate field stays typed as data.j, and data.a and data.h.c keep their current names here. Renaming those is a separate job, and mixing it in would make this change harder to review.

Other places must change together: the return type and local variable in c, and both bindEvents and registerEventHandler, because the lambda passes layoutNode straight through. The supertype's declaration of c must return LayoutNode, and other callers of bindEvents still need a look. For tests I'd pin down that c returns null with no delegate and null when the delegate returns null. It should bind call expressions as events on a built node and leave non-call values untouched. Compiling the module is the main check.